The generated Gson type adapters for list-valued fields, such as AuditableContext's metadata, probably no longer compile. The lookup of the ImmutableList adapter by its parameterized type yields a wildcard-typed adapter that does not match the adapter field. The adapters need to build again without changing how lists are written or read.

Today, in both write and read, each adapter lazily fills its list adapter field with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, AuditableContextData.class)). getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of a captured wildcard. Where the field is declared with the concrete ImmutableList element type, which is probably the case here, that assignment is rejected. I cast the result to raw TypeAdapter so the assignment compiles as unchecked. In GetAvailablePaymentProfileTypesResponse the local is already raw, so the cast is only there for consistency.

I keep getParameterized instead of switching to an anonymous TypeToken subclass. The comment points out that the parameterized type matters so Gson resolves the element type, and getParameterized already gives that. The cast changes nothing at runtime. The same edit goes into every generated adapter that looks up an ImmutableList adapter this way, including the ones for AuditMapPricingRecord, GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request and PickupAndDropoffGenericFilter. A test should round-trip an AuditableContext with metadata and check that the elements come back as AuditableContextData, and that a null metadata is still written as nullValue.